The screens refer to the loading start and finish events by several different names, but UiEvents only offers getStringEvent() and getVoidEvent(). Those screens cannot reach the events today. Every name they use should resolve to the same two events, so loading dialogs show and hide as expected.

UiEvents holds two lazily built SingleLiveEvents. stringLiveEvent signals that a request has started, so the loading box should show. voidLiveEvent signals that it has finished, so the box should hide. Right now they are reachable only through the Java-style getters getStringEvent() and getVoidEvent(). The screens use Kotlin property names such as showLoading, pageStartEvent, hideLoading and dismissDialog, plus function forms such as showLoadingEvent() and dismissLoadingEvent(). None of these resolve against the class.

I could rename every call site to one name. That touches many screens and risks a missed one. Instead I'll make stringEvent and voidEvent properties, which keeps Java callers of getStringEvent/getVoidEvent working through the generated getters. I'll add thin aliases that each return the same backing instance, with no new events. This fits the aliasing being done in the router services.

A test should check that every start alias returns the identical stringLiveEvent instance and every finish alias returns voidLiveEvent. That matters because observers registered under one name must receive posts made under another.